The field in NestedBottomRecyclerView that holds the HeaderScrollListener has a meaningless numbered name, `scrollListener2`. It gives no hint of what the field does and reads as if a first listener exists somewhere. Rename it to something that says it is the header scroll listener, so the over-scroll forwarding is easier to follow. Behaviour must stay exactly the same.

NestedBottomRecyclerView extends PullUpListView and registers an over-scroll listener. That listener forwards three callbacks to a stored HeaderScrollListener: onOverScrollStart calls onExpanded, onOverScrolled passes the fraction to onProgressChanged, and onOverScrollEnd calls onCollapsed. Each call is guarded by a null check, so events are dropped until setScrollDownListener assigns the listener. The field is named `scrollListener2`. The numeric suffix carries no meaning, and I can't tell why it is there. I'm renaming it to `headerScrollListener` to match its type.

The field is private, so the rename stays inside this class: the declaration, the three null-checked forwards, and the assignment in setScrollDownListener. I'm keeping setScrollDownListener's name and signature unchanged because callers use it. The null guards stay as they are. This is purely a rename, so the only thing to check is that it compiles. An existing test probably already covers the forwarding: each over-scroll callback reaches the matching HeaderScrollListener method, and nothing happens before a listener is set. That test should pass unchanged.